When the app callback opens the market/browser link or sends the user back to the home screen, starting the activity can fail. The callback launches from a context that may not be an Activity, probably the service context. Both launches should work reliably from that context.

DefaultAppCallback launches activities through ServiceManager.context. One path builds a VIEW intent aimed at com.android.browser's BrowserActivity. The other path stops the service, starts the HOME intent with only FLAG_ACTIVITY_CLEAR_TOP, and then kills the process. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. ServiceManager.context is probably an application or service context, so these launches can throw. In the home path that would happen before killProcess runs.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. For the browser intent I use addFlags, since no flags are set there yet. For the home intent I OR the flag into the existing setFlags call, so CLEAR_TOP is kept. I could wrap the calls in an Activity context instead, but the callback has no Activity to hand. A test should start both paths from a plain application context and check that no exception is thrown and that the started intents carry NEW_TASK, with CLEAR_TOP still on the home intent.